Rows in the news list show stale state once RecyclerView reuses their holders while scrolling. A read item's title can keep a leftover colour. A headline row after the first one can come up empty. Dividers stay hidden on rows that should show them. Channel rows can show both the sub-channel grid and the sideways list at once. Separately, a list built from a fragment crashes when it reaches a banner row. Every row should look the same whether its holder is new or reused, and banners should work with either constructor.

The common cause is that several bind methods only change view state in one direction and never put it back. When RecyclerView hands a holder that last showed one item to a different item, the earlier state survives. I want each bind to set every piece of state it touches, so the result depends only on the current item and not on what the holder showed before.

Take the divider in the headline, symposium and life-service rows. It is hidden when the row above is a non-empty topic or headline list, but nothing makes it visible again. A holder that once hid it keeps it hidden everywhere after that. The simplest fix is to set the divider to VISIBLE before the existing check, in all three holders, and leave the rule itself as it is. The channel row has the same problem. The branch for the sub-channel grid shows subInfoLayout and the branch for more than four sub-channels shows batterRecycler, but neither branch hides the other. Each branch should now hide the view it does not use.

The read-title colour is trickier. setEnabled(!info.isRead()) runs on every bind, but the comment says night mode also applies disabledTitleColor. That is probably a setTextColor call, which replaces the title's whole ColorStateList. A holder that showed a read item in night mode then keeps that flat colour for unread items and in day mode. I could compute a day colour and set it explicitly, but that would copy the layout's colour into code and could lose a disabled state the XML selector defines. Instead, on the first bind I store title.getTextColors() in a field, and I restore it before setEnabled on every bind. The first bind happens before this holder could have changed the colour, so the stored list is the layout's own. The activity row has the same title logic, so it gets the same field and restore.

The headline row is a plain logic bug. One TopHeadlineAdapter is shared by all headline rows, but the layout manager and setAdapter call sit inside the branch that creates it. Only the holder that happens to bind first gets a working recycler. Any other headline holder receives setData and shows nothing. I split this into two steps. First, create the adapter or call setData, as now. Second, give this recycler its layout manager and the adapter whenever recycler.getAdapter() is not the shared one. That keeps the single shared adapter the comment describes and sets up each holder once. The comment needs rewording to match.

The banner crash comes from the fragment constructor. viewType 14 reads display metrics and builds the slider adapter through the activity field, and only the Activity constructor sets that field. The fragment constructor already treats its context as an Activity for other uses, so assigning activity = (Activity) mContext there adds no new assumption: the fragment must already be attached to an Activity. I would rather do that than guard the banner code or skip the banner for fragment-built lists. The comments on the constructor and on the banner binding both need to say that both constructors now set activity.

A test should scroll enough rows through one pool that holders get reused, then check the following. A divider is visible on a row whose predecessor is not a topic or headline list. Exactly one of the grid and the sideways list shows in a channel row. An unread title has the layout's colours after its holder showed a read item in night mode. A second headline row lists the same items as the first. A fragment-built adapter binds a banner row without throwing.